The karaoke screen opened from Home's karaoke button only shows its rating prompt. Guests cannot search for songs there: there is no on-screen keyboard, no list of suggestions as they type, and no way to move between ICOOL songs, YouTube, singers and the playlist. The screen should have the keyboard on one side and the pages on the other. Typed letters should bring suggestions, and picking one should run the search and fill the ICOOL grid. A song chosen from the grid should go to the playlist. The tabs should switch pages and show which one is current.

Right now `setupViews` in `KaraokeActivity` inflates `KaraokeBinding`, sets it as the content view and wires the rating bar. `setupObservers` subscribes to `AppEvent` on the `EventBus`. Nothing else is attached. `KaraokeViewModel` already has `suggestions`, `navigationState`, `query` and a `searchInput` event, and the class comment says the screen shares the view model with its pages. But `search` and `searchInput` are private, and no view observes them. So the screen the guest lands on is an empty shell around the rating prompt.

I'm going to build the screen in `setupViews`. A `KeyboardFragment` goes into `R.id.keyboardContainer`. The pager gets a `NavigationPagerAdapter` with one page per `NavigationItem`, indexed by ordinal. I'll set `offscreenPageLimit` to the number of items so every page stays alive. That matters because the pages react to bus events even when they are not visible: `IcoolFragment` replaces its grid when a `SongMediaEvent` arrives. The suggestions get a plain `ArrayAdapter` on `suggestionList`, and a `SongItemClickListener` handles clicks. I'll keep the adapter as a public field so the callback that fills it can reach it.

For the tabs, `navigationState` is the single source of truth, rather than each tab flipping the pager itself. Its observer records the item in `navigationItem`, moves the pager to the item's ordinal and sets `isActivated` on exactly one tab. After the observer is registered, I'll push `navigationItem` back into the LiveData so the first page and the lit tab agree from the start. The home tab only needs to set ICOOL. The YouTube, singer and playlist tabs use the existing listener classes. I still need to confirm what each of those does with its numeric argument; presumably they route to the new `openYoutube(useFilter)` and `openSingers()` helpers, which set the page and load the trending data together.

The search path changes in the view model. `search` becomes public. It now normalizes the trimmed keyword with `normalizeText` instead of `encodeQuery`, because the keyword is matched against the database's alias columns and not sent as a URL. It still cancels `currentJob` before posting. The activity observes `searchInput` and calls `runSearch`, which launches a `SearchCoroutine` that toggles `loadingState3`. `KaraokeEventObserver` watches that busy state so the screen is covered until results are posted. The same observer also gets its own `AppEvent` subscription, next to the existing one. Both subscriptions go into `disposables`, so they are released together. `suggestions` is handled through `CallbackHandler(this, 7)`.

On the page side, `IcoolFragment` now subscribes to `SongMediaEvent` on the main thread. It replaces the adapter's items, clears the selection and scrolls to the top. An empty result sets `uiState` so the YouTube switch shows, which is the edge case where a search finds no local songs. Several other pieces have to exist for any of this to work: the layout needs `keyboardContainer`, `pager`, `suggestionList` and a `navigation` include with the four tabs, and several fields on the view model need `@JvmField` so the helper classes can touch them. I need to check that `NavigationPagerAdapter`'s page order matches the `NavigationItem` ordinals, because the observer relies on that.

The test should run Home with the venue stub and load the song dump into the database. It should then open the karaoke screen and press real keys found in the keyboard fragment's view tree, for example h, e and n. It needs to check that suggestions appear and that choosing one fills the ICOOL grid. It also needs to check that choosing a song from the grid emits a `MediaEngineEvent` for the playlist. It should also pin down the tabs: switching to singers and YouTube moves the pager to that page, and only that tab is activated.